Response classes in the connect package rely on an unclear annotation `s2.b` and helper `f_2` rather than Gson's field naming and Guava's toString helper. Replies should deserialize by their JSON keys and print readably, and a reply without "message" should yield an empty message list rather than null.

Right now `SimpleResponseArrayMessage` tags `messages` with `@b("message")`, builds `toString` through `f_2.b(this)` with calls taking the value first and the name second, and leaves `messages` null when the key is absent. What these names refer to is unclear, and Gson only maps the "message" key if it recognizes the annotation. So I switch to `@SerializedName("message")` and `MoreObjects.toStringHelper(this).add(name, value)`, flipping the argument order to match. Sibling classes like `SimpleResponseBase`, `BuyBackQuote` and `ArrayBuybackResponse` get the same treatment.

I initialize `messages` to an empty `ArrayList` so callers of `getMessages()` see an empty list when the field is missing. The type stays nullable, since an explicit JSON null can probably still overwrite it. Tests should pin down that array messages parse, that a missing "message" gives an empty list, and that `toString` still includes the base class output.